A filter value given in hex in the loader config, such as FILTER-VALUE=X'F0F0F0F1F0F0', doesn't keep its bytes. Leading zero bytes are dropped, and a value whose first byte has the high bit set gains an extra 0x00. Comparisons against EBCDIC fields then go wrong. The value should be exactly the bytes written, one per two hex digits.

When ConfigFile parses an X'…' filter value, it strips the quotes, builds a BigInteger from the hex and stores toByteArray() as filterValue. That gives the minimal two's-complement form, as the existing comment admits. X'0001' becomes the single byte 0x01. X'FF', or anything starting with F0, gets a leading 0x00 sign byte. So an EBCDIC key like X'F0F0F0F1F0F0' turns into seven bytes, and comparing it with a six-byte field at FILTER-OFFSET=0 is probably what breaks the filter.

I'll keep the BigInteger parsing and size the result from the digit count instead: (length+1)/2 bytes. The raw bytes are right-aligned into that buffer, so a sign byte is cut off and missing leading zeros come back. Writing a hand-rolled hex decoder would also work, but this change is smaller. While I'm in ConfigFile, the config reader is never closed, so I'll close it in a finally block. The test loads with FILTER-OPERATION=> against X'F0F0F0F1F0F0' ("000100") and checks that two records are inserted.